Connection reporting in ConnectRepository has two problems. First, the connect-status report puts failureReason into the query string as raw text, so reasons with spaces, ampersands, equals signs or non-ASCII characters break the URL or reach the backend garbled. Second, each report attaches a finished-listener to the shared Volley queue and never removes it. These listeners pile up across reports and keep firing for unrelated requests. Reasons should arrive intact, and each report's listener should stop once its own request is done.

Right now the connect-link URL appends failureReason as it is. That reason is free-form text, probably an error message, so characters like "&", "=", "#" or spaces can cut it short or add stray parameters. Running it through URLEncoder.encode with UTF-8 fixes this for the one field that holds arbitrary text. The other parameters are ids, codes and the app-name string, and I am leaving them as they are for now. The app-name string might contain spaces, so it deserves a look later.

The second problem is that addRequestFinishedListener is called on requestQueue directly in two places. The shared queue keeps that listener for the life of the process, so every report adds another one. The status report checks `it === stringRequest` before calling status.upDateFinish(), so old listeners do no harm there, but they never go away. MeowVolleyRequestQueue now has a helper that takes the request. It forwards every finish event to the caller and then removes itself, on the main looper, once it sees that request finish. I am not removing it inside the callback because the queue is iterating its listeners at that moment. Because the helper still forwards every request until its own one finishes, I keep the identity check and reword the comment to say so. The empty listener in the earlier method moves to the helper as well, so it gets dropped too.

A test should send a failureReason containing "&" and spaces and check that the backend receives the exact string. It should also check that upDateFinish runs once per report and that the queue's listener count does not grow over repeated reports.